Across the REST resource classes, many methods assign a value to a local variable only to return it on the very next line. Examples are `Response result = error405MethodNotAllowed(...); return result;`, `Response response = rire.getResponse(); return response;`, and the same shape around `createResponse()`, `verifyProducesContentType(...)` and `handleUnplannedException(...)`. Static analysis flags this as noise, and it makes the error-handling paths longer to read than they need to be. I want these methods to return the expression directly. Behaviour, signatures and HTTP responses must not change at all. This is purely a readability and code-quality cleanup.

In the abstract URI base class, several methods build a value and then hold it in a throwaway local before returning it. The catch blocks for `ResponseIncludedRuntimeException` do this with `Response response = rire.getResponse(); return response;`. The fall-through after `verifyC`-style checks does it with `Response result = error405MethodNotAllowed(acceptedMethods); return result;`. The produces-type helpers do it with `PmcMediaType producesType = verifyProducesContentType(producesTypes); return producesType;`. The various response builders end with `Response result = responseBean.createResponse(); return result;`. None of these locals is read anywhere except the following return, and none is logged or mutated in between. So the variable adds nothing but a name that just repeats the method's return type.

The cause is only style. This is a common "immediately returned local" finding. The fix is to inline each expression into its return statement. One alternative is to keep the locals and add a suppression, but that keeps the clutter. Another is to restructure the duplicated 405 handlers into a shared helper. That would be a larger behavioural refactor, and it is out of scope for a mechanical cleanup. Inlining keeps evaluation order identical. Each call still runs exactly once, at the same point, so exceptions thrown by `createResponse()` or `verifyProducesContentType` propagate exactly as before.

One edge case matters: the local must really be unused elsewhere. Inside the response builders, `responseBean` is configured first with media type, cache control, the stylesheet path for `application/xml`, and the schema version. Only after that does `createResponse()` run, and I leave that ordering untouched. I must also not inline any local whose name is reused later or which feeds a log call. The `String xml = marshalNewEntryFromElement(...)` locals in the do-op URIs are passed on to `createGoodAtomResponse`, so they stay. `JobResponse responseBean` is used the same way and also stays. Removing the locals may leave the `Response` or `PmcMediaType` imports used only in signatures. That still compiles, but I should check that no import becomes unused in any touched file.

The same pattern appears in the subclasses, and I am applying the same treatment there for consistency. That covers ChildAnchorOperationsUri, ChildInstanceDoOpUri, RootInstanceDoOpUri, LogonQuickUri, SdkCertificateSumUri, and the `AbstractWebUri` produces-type helper. It also reaches the non-Response helpers in SdkCertificateSumUri that return `formatter.toString()` and `hostname.substring(0, index)`. I should search the rest of the project for remaining instances, since other resources probably share the template.

Tests should pin behaviour rather than structure. For each resource, an unsupported method must still yield a 405 listing the accepted methods. A request whose verification throws `ResponseIncludedRuntimeException` must still return that exception's embedded response. Content negotiation must still select the same `PmcMediaType` and fail the same way on unsupported Accept headers. Feed and entry responses must keep their media type, cache control, stylesheet link and schema version attribute. Existing tests that cover these paths should pass unchanged.